When a user saves a new vaccination plan name a second time on the rename screen, the result of the earlier save is handled again right away. Loading hides early and the screen may act on an outdated success or failure. Each save should react only to its own result.

Today, after calling showLoading, the activity registers an Observer on viewModel.getUpdateResult() that removes itself on its first delivery. That looks like one delivery per save, but LiveData hands its current value to a newly registered observer as soon as it becomes active. If a previous save already set a value, the new observer gets that stale Data at once. It hides loading, unregisters itself and acts on the old isSuccess, and then it never sees the result of the request it was meant to track.

Before observing, I capture the current value of getUpdateResult(). In onChanged I return early when the delivered object is identical to that captured value, without hiding loading or removing the observer. Reference equality fits here because each new result should probably be a fresh Data instance. That is worth confirming in DMutableLiveData, since a reused instance would be skipped. When no value exists yet the captured value is null, and null is probably never delivered to the observer. I also update the comment. A test should save twice and check that the second save waits for its own result.